StandbyService builds the same anonymous "call mqttConnect off the main thread" runnable in two places: the network-change receiver and the connection setup path. The duplicated block and its explanatory comment make the class harder to read and maintain. The wanted outcome is one shared definition of that background-connect work, with no change in behaviour.

Today there are two places that need to connect to MQTT. The first is the networkChangeReceiver, which connects when the network becomes available and mqttClient exists but is not connected. The second is the setup path, right after the callback is registered and inside the try that catches MqttException. Each one creates its own anonymous Runnable that calls mqttConnect() and starts it on a new Thread. Each also repeats the reason for doing so: a slow broker would otherwise hold the main thread for the connection timeout. The two blocks are identical, so any later change to how the connect is launched would have to be made twice.

I'll make the Runnable a final field, mqttConnectTask, and move the comment onto it so the reason is recorded once. Both call sites then become a single call that starts a new Thread with that field. A single Runnable instance is fine because it holds no state and only calls mqttConnect(). I'm still creating a fresh Thread each time rather than keeping a shared one, because a Thread cannot be restarted. Behaviour should not change, so no new test is needed. An existing check that the connect happens off the main thread is still worth running.